In the loan product list, choosing the second guarantee option sends the same guarantee value as the first one, so the filter has no effect. Also, once a search reaches the end of its results, later searches with new filters no longer show the list footer. Both should behave correctly.

The costLost click handler sets danbaoPosition to 1. That is probably the same value the costShangBan handler sets, so both buttons send the same guarantee filter to loadProduct, which takes it as danbaoPosition + "". costLost should set 2. I still need to check that the server expects 2 for this option.

The other problem is in refreshData. It sets resultList to null and result to a new ArrayList so that loadProduct requests page 1 and the old rows go away. The footer is not reset. Nothing in refreshData restores the footer, so after one search runs out, a new search has no footer and probably cannot load more pages. I plan to re-add it in refreshData, using the same getFooterViewsCount() == 0 guard the click handlers use, so it is never added twice. A test should exhaust one search, start a new one, and check that exactly one footer is present and that the request carries guarantee value 2 for costLost.